The animated dots drawable starts animating as soon as it is constructed, even before anything displays it and after it has been hidden. It should only animate while the image view holding it is actually shown, so hidden or detached drawables stop scheduling frames.

Right now the constructor of ChatItemView calls start() directly, so the runnable is scheduled via scheduleSelf the moment the drawable exists. At that point there is usually no callback attached, so the scheduling goes nowhere useful. And nothing ever stops the loop when the hosting view is hidden. The Drawable already gets told when its host's visibility changes through setVisible. Tying start and stop to that seems cleaner than pushing callers to call start and stop themselves.

So I drop the start() call from the constructor and override setVisible. It calls super, starts when visible and stops otherwise, and returns super's result unchanged. start() also gets a guard against a null getCallback(), so a visibility change before the drawable is attached does not mark it running with no host to drive frames. A test should check that a freshly built drawable is not running. It should also check that setVisible(true) with a callback set makes isRunning true, and that setVisible(false) clears it.